The first "last match MVP" banner card in the main team screen comes up empty. The binding class for banner_item_last_mvp_one maps only its root layout and binds no expressions. Whatever MainTeamLastMatchMvp object is set as its data, the player's photo, name and rating never show. The card should display the best player's photo as a circular image, his name, and his rating, and it should refresh whenever the data object changes. The same fix is needed for the other two MVP banner variants, which carry more stats, so that all three cards stay consistent.

Today BannerItemLastMvpOneBindingImpl holds only mboundView0, the root LinearLayout. It calls mapBindings with 2 slots. Its executeBindings just clears mDirtyFlags under the lock and does nothing else. So setting mData marks the binding dirty, but no view ever receives a value. The layout's photo, name and rating views are never cast out of the bindings array, their tags are never cleared, and nothing writes to them.

The layout places the photo at binding index 2 and the two text views at indices 3 and 4. I need to grow the mapBindings count from 2 to 5. The constructor should then cast bindings[2] as an ImageView and bindings[3] and bindings[4] as TextViews, keep them in final fields, and null their tags the same way mboundView0 is handled. This is the pattern the class already uses, so I'm extending it rather than reaching for findViewById or a view holder in the adapter. That keeps all binding logic in one place and in step with the Two and Three variants, which get the same treatment with more fields.

In executeBindings I'll copy mDirtyFlags into a local before zeroing it, read mData once, and act only when (dirtyFlags & 0x3L) is non-zero. That mask is meant to cover the data flag plus the invalidate-all bit. The exact bit layout still needs a check against setData and invalidateAll in this class. If data is null, the three strings stay null and the setters still run, so a recycled banner gets cleared instead of keeping the previous player. The photo goes through com.obvato.base.adapter.ImageViewAdapter.setCircleImageUrl so it is loaded as a circle, and I should confirm that the adapter accepts a null URL. Name and score go through TextViewBindingAdapter.setText, which handles null. The class doc comment should stop saying "binds no expressions" and describe what is now bound.

A test should inflate the layout, set a MainTeamLastMatchMvp with a known name and score, and run executePendingBindings. It should then assert that views 3 and 4 show those strings. Setting the data to null should empty both text views. Changing the data a second time should update the views, which pins down that the dirty flag gates the work correctly.